The settings fields in AppConfig have names that do not match what they store. The push-receive toggle is called bannerVisible, sound is showNetwork, and so on. This misleads anyone reading the card-loading code. The fields should be renamed to say what they mean, with behaviour unchanged.

In MainDataLoader, two code paths are gated on AppConfig.bannerVisible. One is the assignment of newCardMap to cardMap after parsing. The other is showMainCards pushing mainCardData into tarotView. That flag is loaded from the "recriverpushshare" preference and set by AppManager.setRecriverPush, so it is really the "receive push" setting. The name bannerVisible hides that. The same problem affects showNetwork (sound), topIndex (screen saver), focusIndex (theme), menuOpen, and the item lists.

I'm renaming the field in AppConfig to receivePush and updating every reader: this loader, SettingsPage's lastPushState baseline and comparison, AppManager, and comments such as the one in NetworkPushListener. I'm not adding a getter or wrapper, because the code uses plain static fields throughout. Since this is a pure rename, the logic stays identical, including the default of true. A compile passes only if no stale reference remains. A test should confirm that toggling push off still leaves cardMap empty and skips setMainCardData.